Tidy up the ad-showing candidate view so it reads cleanly: drop the redundant casts on `findViewById` lookups, and give the ad-failure callback's error parameter a meaningful name instead of `i`. Behaviour must stay exactly the same; the point is readability and fewer lint warnings.

In `onFinishInflate` and `showAd`, the view lookups cast the result to `Button` and `AdView`. With a generic `findViewById` the return type is inferred from the field being assigned, so those casts are redundant noise. The project's compile SDK probably makes this method generic, but I still need to check before I drop the casts. Also, the `AdListener` override of `onAdFailedToLoad` names its integer parameter `i`, which says nothing about what it holds. Renaming it to `errorCode` makes the failure path easier to read. The rename is local, so the `super` call just passes the renamed value on.

I am deliberately not moving to a newer listener signature or changing how failures set the tag and `isOnline`. Those are behaviour changes and outside this cleanup. Nothing else in the file depends on these names. A build plus the existing behaviour check, that the ad loads and failure still marks the view offline, covers this.